The shared sheet composables for the drag handle and the top and bottom scroll gradients are named in lowercase (bottomSheetHandle, bottomGradient, topGradient). Compose expects UI-emitting composables to be PascalCase, so lint flags them and call sites read like modifiers or getters. The gradient flag is also called enabled in one place and visible in others. The names should follow convention, and the flag should be called visible everywhere.

In the details screen, bottomSheetHandle is placed at the top of the column with a small top padding. bottomGradient(visible = scrollState.canScrollForward) is drawn over the scrollable content, so it shows only while more content lies below. These helpers emit UI and return nothing, so by Compose convention they should be PascalCase. A lowercase name suggests a modifier factory or a function that returns a value. I could turn them into Modifier extensions to match the lowercase names, but they sit as child elements at call sites, so the honest fix is to rename them BottomSheetHandle, BottomGradient and TopGradient and keep their behaviour.

Because they are public in the sheet package, every import and call site has to move together: this screen, the tooltip subtitle, StepContent and probably others I still need to check. StepContent passes enabled = while the others pass visible =. I'll use visible as the single parameter name so the meaning stays "show while content is hidden in that direction". Tests mainly need the build to compile. A UI check should confirm the bottom gradient disappears once canScrollForward is false, and the top one once canScrollBackward is false.